The shared helper that inspects Retrofit error responses is being reshaped: its name, the hook that handlers override, and the call that reads an error's code now say what they actually do. This handler, which turns certain 422 and 404 responses into business exceptions, still extends and calls the old names, so it would no longer build or be called. It needs to follow the new names. Its mapping of responses to exceptions must not change.

Right now ResponseErrorHandler extends ErrorParser.Handler and overrides checkResponse. For a 422 it pulls the error list with ErrorParser.getErrors and checks it against known messages in a fixed order, throwing a FidorException of type BUSINESS for the first match. For a 404 it reads ErrorParser.getErrorCode and compares it to a known value to throw PRODUCT_NOT_FOUND. Any other response returns without throwing. Since the helper and its Handler base now live under ErrorInspector, with the overridable hook called handleError and the code accessor called getErrorKind, this class has to move with them. If I left checkResponse in place, the @Override would fail to compile. Without that annotation it would quietly stop being called, which is worse.

I am keeping this a pure rename. The status checks, the order of the 422 comparisons, the decrypted message and code lookups, and the rereading of the status for the 404 throw all stay exactly as they are. I won't reorder or merge anything while I'm here. Other subclasses and callers of the old helper probably need the same update, and I still need to look through the project for them. A test should feed 422, 404 and other statuses through handleError and confirm that the same exceptions come back, or none for the other statuses. It should also confirm that the base class actually dispatches to this override.